Density conversion is scattered across many near-duplicate helpers in separate packages, with names like toPx, dp2px, dp, dpToPx, contextDpToPx and fragmentDpToPx. Callers pick one at random, which makes conversions hard to audit and keep consistent. Every screen, including the year calendar view, should use one shared helper for dp and sp conversion.

TabYearView's onPreviewHook sets mRadius for every circle, ring and icon. It halves the smaller of mItemWidth and mItemHeight with integer division, then subtracts a 1.5 dp gap using the display.DensityUtils toPx helper. Many other files do the same conversion through their own imports: density.dpToPx, dimens.dp, metrics.fragmentDpToPx, util.dp and others. The sp conversions for book row spacing go through a separate SpUtils. I want a single DensityUtils in ui.pager to be the only source. That object exposes dpToPx and spToPx, so this file should import it and call dpToPx(1.5f). The arithmetic and the comment's example stay the same.

Renaming every call site to dpToPx would touch far more code. Where a file already uses a local name such as dp, dp2px, contextDpToPx or fragmentDpToPx, an import alias keeps the call sites as they are. A test should pin down that a 41x50 cell still yields 20 minus the 1.5 dp value in pixels. The old helper packages probably still need a check for leftover users before they can be dropped.